The "dll" route in the app's navigation still shows only a placeholder title, "Lossless.dll and shaders". Users can't pick their Lossless.dll, reload it, or see shader extraction status and errors from that screen. The route should open a working screen for this so setup can be done in the app.

Right now AppRoot maps the "dll" route to RouteTitle, like the other issue‑15 screens that are still only placeholders. The real screen belongs in the settings UI package as ExtractionScreen. It builds its own SettingsStore and config state, wires an OpenDocument launcher into DllPickResultHandler, and runs ShaderSetupJob whenever the picked URI changes. So in this file I only need to point the "dll" composable at it and pass nav through, so its header back arrow can pop the back stack.

The shader card and the picker section both take the config wrapped as ConfigState. That class is private here, so I'll make it internal and reuse it rather than writing a second adapter with the same behaviour. The other placeholder routes stay as they are. A test should open "dll" from home and check that the header and both cards appear. It should also check that back returns to home, and that picking a file updates the status shown.